The file helper class leaks file handles and misbehaves on common inputs. If copying, zipping or unzipping fails partway, the open streams and channels are never closed. Unpacking an archive that contains directory entries, or files in subfolders whose folders are not listed first, fails. Recursive deletion can spin when a file cannot be removed. Cleaning up the hashed cache file logs a failure warning even when the file was never there. I want these operations to release their resources on every path, handle nested archives, stop cleanly when deletion fails, and warn only on real failures.

Right now `copyFile` opens an input channel and then an output channel inside one try, and closes them only on the normal path. If opening the destination throws `FileNotFoundException`, or `transferTo` throws `IOException`, the catch blocks print the stack trace and return false, but whatever was already opened stays open. `outChannel` is even declared inside the try, so no cleanup code could reach it. I'm moving both declarations out, setting them to null, and closing them in a finally. The catch blocks already handle everything, so I'd rather not turn a null check and a try/catch into repeated boilerplate. I'm adding a small private `closeQuietly(Closeable)` that ignores null and prints any `IOException` from close. On the success path the channels are closed twice, which is harmless for a `FileChannel`.

The unzip routine has the same leak at two levels. The `ZipInputStream` and each per-entry `BufferedOutputStream` are closed only if nothing throws. That method and `compressFolder` both declare `IOException`, so here I want the exceptions to keep propagating rather than be swallowed. A plain try/finally around the outer stream, and another around each inner stream, fits that better than the quiet helper. In `compressFolder` the same applies: the `ZipOutputStream` gets a finally, and each `BufferedInputStream` is closed in a finally around `putNextEntry` and the copy loop. `closeEntry` stays after that inner block.

Unzipping also has a functional gap. Every entry that passes the destination-folder check is opened with `FileOutputStream`. A directory entry, whose name usually ends in a separator, would throw on that. A file in a subfolder fails when no earlier entry created the parent. I'm treating `zipEntry.isDirectory()` as "mkdirs and move on", closing the entry before `continue` as the skip branch already does. For files I call `outFile.getParentFile().mkdirs()` before opening the output. The parent can't be null here, because the canonical-path check guarantees the file sits under `folderPath`. The path check itself keeps the same position and behaviour.

In `deleteFiles`, the outer loop calls `delFile.delete()` and ignores the result. The loop condition isn't visible here, but it probably repeats while the file still exists. If so, a file that can't be deleted (permissions, or a file held open elsewhere) would keep the loop running. Checking the return value and breaking out on failure lets the method give up instead. It still attempts the recursive children first, as before.

The last spot is the hashed cache cleanup. It warns with "failed to delete hashed file." whenever `delete()` returns false, and that includes the ordinary case where the file doesn't exist. Guarding with `cacheFile.exists()` keeps the warning for real failures only. I'm keeping the message text exactly as it is.

Tests should pin down several things. `copyFile` should return false when the destination's directory doesn't exist, and should not leave the source open. Decompressing an archive with explicit directory entries and nested files should reproduce the tree. An entry whose path resolves outside the target should still be skipped. A round trip through `compressFolder` of a flat folder should keep the bare file names. Callers of these methods probably need no changes, since no signatures change, though their exception handling is worth a quick look.